MotionEventWrapper exposes its read-only values (action type, raw x and y, offset-adjusted y) as Java-style getter functions. Kotlin callers should be able to read them as plain properties instead, with the same values and behaviour as today.

Right now getActionType() maps the event's actionMasked to a TouchAction and throws for any action it does not list. getX2() and getY2() return event.getX() and event.getY(), and getAdjustedY() returns getY() plus yOffset, so y = 100 with an offset of 40 gives 140. I am turning each of these into a val with a custom get(), not a val with an initializer. An initializer would compute the value once, while the getter keeps reading the current event and yOffset on every access. setYOffset stays a plain function. On the JVM the getters keep the names getActionType, getX2, getY2 and getAdjustedY, so Java callers probably need no changes.

Kotlin call sites that use the old call syntax must switch to actionType, x2, y2 and adjustedY. I need to find every one of them. In TextPaint2, the Margins implementation has to match the interface's new shape, which probably declares getLeft() and getTop() as functions now. Tests should pin down that adjustedY gives 140 for y = 100 with offset 40, that actionType still throws for an unlisted action, and that each read reflects the current yOffset.